In GcmMessageDataSource, the code that reads stored URL entries names its local variables as if they held GCM messages. A reader assumes the method deals with push messages when it handles UrlMessage rows from the URL table. Please give the variables in the URL-reading code names that match what they hold, with no change in behaviour, so the two data paths are easy to tell apart.

At present, geturllist queries MySQLiteHelper.TABLE_URL_MESSAGE with allColumnsurl, ordered by COLUMN_URLID. It walks the cursor, builds a UrlMessage for each row through cursorToUrlMessage, and returns the list. The list is called gcmMessages and each item gcmMessage. Inside cursorToUrlMessage the new UrlMessage is also called gcmMessage, and it gets setUrlid from column 0 and setUrlstr from column 1. These names probably came from copying the GCM-message reader in the same class. They do not cause a bug, but they suggest the wrong type and table to anyone reading the code.

I plan a pure rename to urlMessages and urlMessage in both methods. I keep the query, the cursor loop, the column positions and the cursor close as they are. All the names are local, so no callers are affected and no other file needs to change. I don't need a new test. Any existing test of geturllist should pass unchanged: same rows, same order, same urlid and urlstr values.